Undoing a queued buffer time-program change in SetBufferTimeProgAsyncOperation does not restore the earlier weekly plan. The stored program keeps showing the new plan after undo. Undo should put back the weekly plan that was stored before the operation was enqueued, so a cancelled or failed change leaves no trace.

In onBeforeEnqueue the operation loads the stored program into mPrevTimeProg, overwrites its weeklyPlan with mNewWeeklyPlan, and writes it through database.timeProgRealm.addOrUpdate, so the pending change is visible locally. undo() then calls addOrUpdate with that same mPrevTimeProg. It is the same object that was just changed, so undo writes the new plan again and the old one is lost. The name suggests it holds the previous state, but nothing keeps the previous plan.

The simplest fix is to keep only the old plan in a nullable field just before the overwrite, and set it back on mPrevTimeProg in undo() before saving. Copying the whole TimeProg could also work, but I can't tell from here whether it is a Realm-managed object, so I keep the change to the one field. A test should enqueue the operation, call undo, and check that the stored weeklyPlan equals the original and not the new one.